The factory classes that build the callback and listener providers in the component graph have names that do not say what they produce, so anyone reading the wiring is misled. I want them named for what they actually provide, with the graph behaving exactly as it does now.

Right now `callbackSetProvider` is built from `setBuilder`, whose failure list gets the primary and secondary lifecycle sets. It is then wrapped in `AdStateBroadcasterProvider` and cached through `Providers.of`. `listenerSetProvider`, a `SetMergingProvider` over `primaryAdSet` and `secondaryAdSet`, is wrapped in `OnLoadedDispatcherProvider`. Those names point at ad state and on-loaded dispatch, which is not what the wrappers do. The first holds a listener set and the second yields a result list. I'm renaming rather than adding comments, because the class name is what shows up at every call site.

The edit in this file is only the two constructor names. The arguments, the `Providers.of` caching, the set capacities and the assignment order all stay as they are. `AppComponent` wraps `interceptorsProvider` in `ListProvider` in the same way, and that is renamed to `ListenerSetHolder` too, so both call sites should point at the same class. Any remaining references to the old class names across the project still need a look. A test should check that the graph still builds, and that `callbackProvider` and `listenerProvider` still return the same objects they did before the rename.